The video reader thread misbehaves when the network connection goes wrong. If the host name cannot be resolved or the socket cannot connect, it carries on with no usable socket. If the server closes the stream or a real socket error happens, the read loop keeps spinning instead of stopping. The flush-skip loop can also run forever on end of stream. Stop/flush flags set from other threads may never be seen. The reader should shut down cleanly in all of these cases.

Right now, when InetAddress.getByName throws UnknownHostException, or when creating the Socket on port 50000 throws IOException, the thread only prints the stack trace and falls through. It then keeps going with a null or unset addr/videoSocket, which will almost certainly fail later in a less obvious way. Returning from run right there is the simplest fix, since there is nothing useful the thread can do without a connection.

In the main loop, every IOException from videoInputStream.read is swallowed on the assumption that it is a read timeout. That holds for SocketTimeoutException, which the short socket timeout makes routine, so that case should stay silent. Other IOExceptions mean the connection is broken and should end the loop. The code also ignores a return value of -1. After the peer closes, read returns -1 every time and the loop busy-spins, so I break on nwRead < 0. The flush-skip loop is worse: it adds the -1 into nwRead, so the count goes backwards and the loop may never finish. I read into a local, break on a negative result, and only add non-negative counts. Whatever cleanup code follows the loop still needs a look to make sure it handles these early exits.

playbackStopped, exit, vidFlush and flushRemaining are written by other threads and polled by this one. Without volatile the reader may never see the change, so I mark them volatile. remainBytesToFlush is left as it is here; that probably deserves a separate look.

A test should check three things. First, a server that closes its connection ends the thread. Second, a timeout does not end it. Third, an end of stream during a flush does not hang.